The detail screen's web page can ask, through the object it reaches as JavaScriptClient, whether an app is installed and can start it. Today any page loaded in that view can do this, including pages reached by following a link off our site. Only pages served from our own server address should get a real answer and be able to start an app. A page from anywhere else should always be told 0 and should start nothing. Tests should hold this down, and should also confirm that an image the user picks for the page is handed back to it.

Right now the script bridge on the detail activity answers `isAppInstalled` by checking the package manager and returning 1 or 0. It handles `startApp` by launching whatever intent `getLaunchIntentForPackage` gives. Neither method checks which page is calling. The bridge lives as long as the WebView, so a page the user reaches from one of our task pages gets the same answers and the same power to start apps as our own page.

The obvious fix is to read the WebView's current URL inside each bridge method. Those calls probably arrive on the bridge thread, though, not the UI thread, and the WebView shouldn't be touched from there. So I'll record the state at the moment it changes. In the WebViewClient's `onPageStarted` I'll set a `volatile` flag from `url.startsWith(UrlPath.SERVER_ADDR_NEW_IP)`, and both bridge methods return early (0, or nothing) when the flag is false. Because `onPageStarted` fires on every navigation, following a link elsewhere clears the flag, and coming back to our site sets it again. For the same threading reason, `processHTML` touches the settings, the WebView and toasts, so it should post its work through `mHandler` rather than run on the bridge thread.

Testing this needs some care. `DemoJavaScriptInterface` is a package-private final inner class, but the test is in the same package, so it could name it. I'll fetch the registered object with `shadowOf(web).getJavascriptInterface("JavaScriptClient")` and call its methods by reflection with `setAccessible(true)`, using a small `callScript` helper. To simulate navigation, the test calls `onPageStarted` on the WebView client that Robolectric captured. It first passes a URL under `UrlPath.SERVER_ADDR_NEW_IP` and then one on another host. Asking about the app's own package gives a real installed package, so on our page the answer must be 1 and a started activity must appear. After moving away, the answer must be 0 and `getNextStartedActivity()` must be null. Checking both directions in one test also proves the flag follows navigation and isn't fixed at creation.

The second test covers the image picker, which has no coverage yet. The chrome client's `openFileChooser(ValueCallback)` is probably not part of the public `WebChromeClient` surface, so I'll reach it by reflection too. I'll pass a lambda that records the Uri it receives, then check that the next activity started for result is an `Intent.ACTION_CHOOSER`. Then I'll feed that intent back through `receiveResult` with `RESULT_OK` and a data Uri, and assert the callback got exactly that Uri.

The checks to keep exact are these. The comparison is a prefix match on the server address. An early return must come before any package lookup or intent launch. And both tests open a row through the existing `openRow` helper, as the tests already in the class do.